Lists driven by the D-pad have no single way to jump focus to a given item. Moving focus needs several steps: track the target as focused and pending, scroll the list to it, request focus on it, then clear the pending state. The list may also start with a language header that occupies index 0. Without one shared helper, callers repeat these steps or skip some of them. That leaves focus and scroll position out of step. I want one reusable way to move focus to a chosen index.

The file currently holds only the D-pad key handler, which moves focus through a list step by step. Nothing here lets a caller land focus directly on a chosen index. To do that, several pieces of state have to move together. The focused index and a pending-focus index must point at the target. The list must scroll there through the onScrollToIndex callback. The item's FocusRequester must take focus. Once that happens, the pending index has to be cleared. I am putting this in one top-level function next to the handler. That way each caller passes its own state holders and requesters instead of wiring the sequence again.

The item count is the mapping count plus one when the language header is shown, since the header sits at index 0. I clamp the requested index with coerceIn(0, itemCount). The requester is looked up with getOrNull, so an index that has no requester skips the focus request. The focus request runs in scope.launch, because the item may not be laid out until the scroll has happened. I wrap it in runCatching, because requestFocus can throw when the node is not yet attached. After that attempt, pendingFocusIndex is cleared either way. This needs the kotlinx.coroutines.launch import.

A test should pin down three things. The header adds one slot to the count. The focused and pending indices are set, and the scroll callback fires, before the launched request runs. Pending ends up null even when the requester is missing or requestFocus throws.